When a user picks "No" for auto check-in on the checkout form, a later checkout form that still shows "Yes" submits "No" anyway. Each form should send exactly what it displays, whether the earlier form was submitted or cancelled. Otherwise users silently lose auto check-in.

The existing test already checks out with "No" and sees IsUserCheckout_YN come back false. The stale value probably lives outside the dialog, in a field on the dashboard or a shared helper that outlives one form. A new checkout_for dialog then draws its auto_checkIn radio on "Yes" by default, but tvSubmit sends the remembered "No". A form where "No" was tapped and then closed with tvCancel leaks the same way, because the value changes on the tap, not on submit. I prefer reading the radio's checked state at submit time over resetting the field when a dialog opens. That way the value sent cannot drift from the one on screen.

The checkout dialog is reached from several screens: ServiceRequestDashBoard, the SM dashboard, the video call screen and the guest dashboard. Each path needs a look, since they may not share one builder. The tests should pin down two cases. First, after a "No" checkout, dismiss the result with tvpoperrorok, open a fresh form, submit it untouched, and expect AutoCheckin_YN to be true. Second, on the service-request dashboard, tap "No", cancel, then submit the next form untouched and expect true.